The goods details screen shows a list of sales promotions, and two kinds of row do nothing useful when tapped. Tapping a coupon promotion should open a bottom sheet that lists the coupons on offer for that item, each with its amount, so shoppers can see and claim them. Tapping a share promotion should ask the shopper to log in if they are not logged in. Once they are, it should open the share sheet, and picking WeChat friend should share the item's share link carrying the user's token. Without this, promotions cannot drive coupon uptake or referral sharing.

The details activity already loads goods by id and fills the sales_promotion_listview, and the existing tests cover SKU selection and the out-of-stock toast through SkuPopupWindow. The promotion rows are also rendered, but a click on the_cutmarketing_item_lay for a coupon or share promotion probably goes nowhere. I need to wire those clicks by promotion type. A coupon row opens CouponPopupWindow, which fetches the item's coupons and fills its own listview. A share row first checks UserSession and sends a logged-out user to LoginActivity. A logged-in user gets a SharePopup.

For the coupon sheet, I'd rather the popup fetch its coupons itself after it shows than have the activity fetch them first and hand them in. That keeps the activity small and fits how the test waits: it waits on the coupon adapter, not on a request made earlier. Each coupon row shows its amount in mony_tv formatted to two decimals, so "8.00" and "3.00" rather than raw numbers. For sharing, the link is ApiUrls.shareBaseUrl plus the goods id, then "/token/", then the token from UserSession.userInfo. The WeChat friend button should send a chooser intent whose EXTRA_TEXT ends with that link. The test reads the inner intent through EXTRA_INTENT, so the outer intent has to be a chooser. I still need to check whether SharePopup already builds its text this way or needs the URL passed in.

There are some edge cases. An empty userInfo map counts as logged out, so the login check must test for a token and not just for a non-null map. The token must be read at click time, not when the row is bound, because the same row view is clicked again after login. The coupon popup also must not crash if it is dismissed before its request finishes.

The test server fixtures for goods "3" probably need a coupon promotion at position 0 and a share promotion at position 1. They also need a coupon-list response with three entries, first 8 and last 3, and Goods.login() has to fill in a token. The test should pin down four things: the popup type and that it is showing, the coupon count and the formatted amounts, the redirect to login when logged out, and a shared text ending in the token-bearing URL.